Lookups that observe a single stored funnel currently claim they always emit a value. When the funnel is missing or its data cannot be resolved, callers such as GetFunnelUseCase are told nothing can be null. We want the funnel stream to state honestly, in its type, that an emission may be absent, so callers handle the missing case instead of failing. The same holds for similar single-item streams: project, member, avatar, repeat and onboarding step.

FunnelDataFlow wraps a source typed Flow<Any> and presents itself as Flow<FunnelWithCurrencyItemModel>, so every emission is declared non-null. Downstream, GetFunnelUseCase passes the repository's getFunnelData result through with that non-null type. A stored record can be absent, though, and the upstream source can probably emit null too. The non-null signature therefore hides a real case, or forces a cast or exception somewhere in the collector. I'd rather widen the types to FunnelWithCurrencyItemModel? end to end than filter nulls out silently. Filtering would leave a screen waiting forever on a funnel that was deleted.

So the source becomes Flow<Any?>, and the flow and its collector parameter become nullable. I also delegate to a collector named FunnelWithCurrencyCollector in place of FunnelDataCollector, and it has to accept a nullable downstream. The repository's getFunnelData signature still needs a look and must match. The same widening applies to the sibling use cases and flows: project, member, avatars, repeat and onboarding step. Any UI consumers that assumed non-null will need updating. A test should pin down that a null upstream value yields a null emission rather than a crash, and that valid data still maps correctly.